The static module registry implements its own registry contract. Everything around it now resolves modules through a different registry interface with a different base type. Because of this, the registry cannot be plugged in where the rest of the app looks modules up by name. The three names it registers also still resolve to a generic default module instead of the handler for saved sign-in info. The registry should satisfy the shared interface, so lookups by name work through the common path. Each of its three registered names should produce the saved sign-in info handler.

Today StaticModuleRegistry implements ModuleRegistry. It keeps two maps typed against Module. The first is classesByName, a LinkedHashMap filled in the constructor. The second is namesByClass, created through CollectionUtils.create(). The constructor decodes three names from its internal table and maps each one to DefaultModule.class. getNamesByClass() hands back namesByClass. create(String) null-checks the name, looks up the class under a lock, and returns a fresh instance through newInstance(), or null when the name is unknown. The extra counter arithmetic around these methods only moves branchSeed and branchState and does not change what is returned.

The problem is the contract, not the lookup logic. Callers now go through OperationRemoveCurrentGroup, whose base type is put and whose methods are read() and AudioAttributesCompatParcelizer(String). The member names are unclear, but they are what that interface declares. I will keep the method bodies and change only the declared types and method names to match. The three registrations will point at SavedSignInInfoHandler. I am not writing an adapter that wraps the old ModuleRegistry. That would keep two parallel registry shapes alive, and this class has no state that needs protecting behind a wrapper.

Several things need checking first. SavedSignInInfoHandler must be a subtype of put, because the map's value type is Class<? extends put>. It also needs a public no-argument constructor, or newInstance() will throw at lookup time instead of at compile time. I still need to confirm both. The unknown-name path should still return null, and a null name should still be rejected by NullChecks.checkNotNull before the lookup. The lock scope stays as it is. namesByClass is never filled in this constructor, so read() returns whatever CollectionUtils.create() produced, probably an empty map. I should find out whether any caller expects entries there rather than assume so.

Outside this class, anything that held a StaticModuleRegistry as a ModuleRegistry, or called getNamesByClass() or create() on it, has to move to the new interface and method names. Any cast to Module on the returned object must become put. I still need to search for those call sites, and also to see whether ModuleRegistry and DefaultModule still have other users once this registry stops referring to them. The two new imports from package o are required because the class lives in package app.

A test should build the registry and look up each of the three registered names through the interface method. Each lookup should return a non-null SavedSignInInfoHandler, and two lookups of the same name should return distinct instances. An unregistered name should return null, and a null name should fail the null check. A last assertion should check that read() returns the registry's namesByClass map, so that any later change to how that map is filled shows up.